Lookups of a FragmentManager from a Context, and fragment add/replace navigation, are written as getter-style helper calls and free functions taking the manager as an argument. They should read as idiomatic Kotlin on the receiver, so call sites are shorter and consistent across the component library and navigation code.

ApolloDropdown's BottomSheet branch calls context.getFragmentManager() from vn.synoren.apollo.extension. If that returns null, the tap does nothing; otherwise it shows ApolloDropdownDialog. ApolloDateInput uses the same helper for its date, time and date-time pickers. A Java-style getter function on Context is awkward in Kotlin, and the extension is becoming a property named fragmentManager. So this file needs its import and its single call site switched to context.fragmentManager. The nullable FragmentManager? type and the null check stay as they are, so the do-nothing behaviour without an activity-backed context is unchanged.

This is a pure rename, so the lookup logic itself should not move. Other callers of the old extension have to be migrated too, because otherwise they stop compiling. ApolloDateInput is one, and there are probably more that I still need to search for. NavigationHelper's add and replace calls are moving to extension-style calls on childFragmentManager as part of the same cleanup. A test should confirm that the bottom sheet still opens when an activity context is available and that nothing opens when the context has no fragment manager.